The episode-playback click handlers build the player intent using an odd local declaration that is assigned inside the constructor call's argument list. This is hard to read and is probably not valid Java as written. The intent creation should read plainly, with playback behaviour unchanged.

In both playback branches of PlayEpisodeHandler, the code declares a local `Context context` with no value. It then assigns `this.context` to that local inside the argument list of `new Intent(...)`, in the form `context = this.context`, and passes the result to PlayerActivity's intent. The local is never used after that. Declaring a local named `context` next to the field only adds noise. It may also clash with any same-named variable in an enclosing lambda scope, which still needs a look. The fix is to pass `context` straight to the Intent constructor and drop the throwaway local.

A sibling action class and EpisodeListContent follow the same pattern, so I am cleaning those up together. The intent extras stay as they are: episodePageUrl, episodeId and seriesPageUrl. The calls to markEpisodeWatched also stay as they are. I need to confirm that the bare `context` resolves to the captured field. A test should check that clicking an episode launches PlayerActivity with the same extras as before.